The add-diagram actions only work when a Modeler editor is the active part. From the explorer they do nothing, because the explorer is not a Modeler. Users should be able to add a composite structures diagram (and the other diagram kinds) to the diagram file selected in the explorer.

Today AddCompositeStructuresDiagramAction has a single no-argument constructor. It passes a null image, the composite structures presentation ID and its template ID to the base AddDiagramAction. The base getModeler() takes the active workbench part and returns null when that part is not a Modeler, so run() does nothing when invoked from a view. I am giving the base class an optional selection provider. When it is set and yields a diagram file, getModeler() opens that file in the MEUML2Editor and works on the resulting Modeler.

This class needs a second constructor that takes an ISelectionProvider, delegates to this() and then calls setSelectionProvider. Delegating keeps the IDs and the null image in one place rather than duplicating them. The activity, class, component, deployment, profile, sequence and state machine actions need the same constructor. The explorer's menu code probably still needs a look so that it constructs the actions with its viewer. A test should pin down two things: an action built with a provider whose selection is a diagram file opens the editor and adds the diagram there, and the no-argument path still falls back to the active part.